InfoFragment declares the wrong binding type for its base class. The mismatch forces an unchecked cast when the view is set up, and that cast can fail at runtime. The fragment should be typed with the binding for its own layout so the binding can be used directly.

Right now InfoFragment extends BaseFragment<FragmentNewLiveBinding>. But in initView it immediately casts dataBinding to FragmentInfoNewBinding before assigning the entry. If the inflated binding is really FragmentInfoNewBinding, the generic argument is simply wrong and the cast is what papers over it. If it were ever the live binding, the cast would throw a ClassCastException. Either way the type parameter misstates what the fragment works with. It probably comes from a copy of another fragment.

I'll change the type parameter to FragmentInfoNewBinding and assign dataBinding without the cast. The FragmentNewLiveBinding import then goes away as unused. I still need to check how BaseFragment picks the layout. It probably uses a layout id that the subclass overrides, and that should point to the info layout, which would make the new type match what gets inflated. A test should open InfoFragment with an Entry and confirm the binding gets that entry without crashing.